AtlasMeta exposes the four region fields through accessors named for a generic key/value record, getKey, getValue, getType and getSource. Anyone reading the atlas loader has to remember that these are really x, y, width and height. The names should say what the fields hold, so the rectangle-building code reads correctly.

Today AtlasMeta is a FlatBuffers table with four string accessors at vtable offsets 4, 6, 8 and 10. Each returns null when the field is absent. The class comment calls it a key/value record. SpriteTree only ever parses them as floats for a Rectangle: getKey as x, getValue as y, getType as width, getSource as height. That mapping is spelled out in a comment in buildTextureFromRect, which means the accessor names mislead. I'll rename the accessors to getX, getY, getWidth and getHeight and rewrite the doc comment. The offsets, the null behaviour and the string return type stay exactly as they are, so the binary layout does not change.

I'm keeping them as strings rather than moving to float fields, because that would change the buffer format and every producer of it. The callers in SpriteTree must switch to the new names: buildTextureFromRect, the region loop and the getMeta branch. Other callers probably need a look too. A test should build a buffer with known values and check that each new accessor reads the same slot the old one did.